The main screen goes stale when the user comes back to it. If someone starts as an unregistered lurker, then registers and uses their free question somewhere else, the main screen still shows the old state on return. The "my stream" entry in the left drawer stays hidden. The ask button in the right drawer still offers a free question instead of "Ask a random expert (1.79€)". Whenever the main screen comes back to the foreground, it should reflect the user as the server now knows them. Otherwise people see options they no longer have and miss ones they now do.

Today the main screen probably reads the user once, when the activity is created. The existing test follows that: it launches with a fresh account, spends the free question through `CommunicationService.sendQuestion`, and only then opens the experts list, which loads its own data. Two things are never checked: the left drawer's `R.id.mystream` visibility and the right drawer's ask label. They are set once and never revisited, so a registration or a spent question that happens while the screen is in the background goes unnoticed.

I want the refresh to happen when the activity returns to the foreground, not only on creation. One alternative is to have `RegisterActivity` or `QuestionActivity` notify the main screen directly. That is narrower, because it misses changes made elsewhere, such as the free question being used on another device. Reloading the user from the server on start or resume covers every path. If the device is offline, the stored user in `UserRepository` should be used, not a blank state. Elsewhere, a lurker asking a question is now sent to `RegisterActivity` for a result, not to the new-app screen, so registration can happen mid-flow. That makes this return path common.

The test should drive the real lifecycle. It builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and first checks that `mystream` is `GONE` for the unknown account. Then it registers the user through the service (a `User` with `Gender.FEMALE` and a `Date`), spends the question, and takes the activity through pause, stop, restart, start and resume. After that, `mystream` must be `VISIBLE` and the right drawer's ask must read "Ask a random expert (1.79€)". The test should keep the existing checks that the repository shows zero free questions left and that the experts list shows the paid label too.